The output-log and error-log endpoints for a target's or source's command execution return the log for any execution id, even when that execution belongs to a different target or source. An execution requested under the wrong parent should be reported as not found.

Right now the target command execution resource fetches the log through `getCommandExecution(executionId)`. The `targetId` in the path is never checked, so any target's URL returns any execution's output or error content. The source resource works the same way. The cause is that the lookup uses only the execution id.

I'll add a service method, `getTargetCommandExecution(targetId, executionId)`. It loads the execution as today, then compares its `getTargetId()` with the requested `TargetPK` using `Objects.equals`, so a null target id on either side doesn't throw. On a mismatch it throws `TargetCommandExecutionNotFoundException`, the same thing a missing id gets, which means a caller can't tell "exists elsewhere" apart from "doesn't exist". I could instead filter the list query or add a repository finder by id and target. Checking in the service keeps the existing lookup and its not-found handling unchanged. The source service gets the matching method, and both resources switch to the new methods. The tests should create a second target and a second source, request the first one's execution output under the second, and pin the response status at 400, which is what the not-found exception currently maps to.